When a server response can't be parsed, the offline-modification screens pass the raw exception text to the view: the fail callbacks for the list fetch, the base-offline fetch and the image upload. Users then see Java exception strings. They should instead see a plain, consistent "数据解析失败" (data parsing failed) message.

In ModificationBaseOfflineContract there are three response handlers: the list fetch, the base-offline fetch and the image upload. Each one wraps its parsing in a try/catch. The catch prints the stack trace and then, if mView is not null, hands e.toString() to getShlistFail, getBaseOfflineFail or uploadImgFail. That string carries the exception class name and internal detail, and the view probably displays it directly. I'll pass the fixed string "数据解析失败" in all three places. I'll keep e.printStackTrace() so developers still get the diagnostics.

The same pattern exists in MyMerchantContract and LoginContract, which use e.getMessage(). That call can even return null. I'm changing those too, so every parse failure reads the same way. Other contracts may still leak exception text and need a look.

A test should feed a malformed response and assert that the fail callback receives exactly "数据解析失败". It should also check that nothing is called when mView is null.